In WildPawGameManager.updateWithConfig, the local holding the Wild Paw section of the config is called "config2". The name says nothing about what it holds, and it sits right next to the Config parameter named "config", so each getter call reads like it might be pulling from the wrong object. Anyone tuning rewards, hand size or AI turn timing has to stop and check. Rename the local so it clearly says it is the Wild Paw JSON section. The values read, the keys, the defaults and the behaviour must all stay exactly the same.

Right now updateWithConfig takes a Config and copies config.wildPawConfig into a JSONObject local named config2. It then calls JSONGetterHelper.getInt on that local to fill mPlayerHandSize, the three lose rewards (coin, exp, heart), the three win rewards, and mMinAITurnTime and mMaxAITurnTime. Each call has its own fallback default, such as 5 for hand size and 1000 and 3000 for the AI turn times. The same local is also passed to parseAIPlayerNames. The code is correct. The trouble is only the name: "config2" looks like a second copy of the Config parameter, not its Wild Paw subsection.

I'll rename the local to wildPawConfig, matching the field it is read from, and update every use inside the method. I'm keeping the local rather than inlining config.wildPawConfig into each call. That field is used ten times, and repeating the dereference would make every line longer without making anything clearer. Renaming the method parameter instead would spread the change into the signature for no gain. The local is scoped to this one method, so nothing outside it needs to change. Keys, defaults and the order of assignments all stay as they are, and so does the comment explaining that both turn times are milliseconds feeding startComputerTurns and startHumanTurn.

There are no real edge cases, because behaviour does not change. Whatever JSONGetterHelper.getInt and parseAIPlayerNames do when config.wildPawConfig is null or a key is missing, they keep doing, since they receive the same object. The one thing to be careful about is missing a use of config2. The compiler would catch that as an unresolved symbol. A new local named wildPawConfig also should not shadow anything, but if the class has a field with that name, I should check it doesn't confuse readers.

No new test is needed for a local rename. Any existing test that builds a Config with a wildPawConfig object should still pass. Useful assertions would be that hand size, rewards and AI turn times come through from provided keys, and that the listed defaults apply when the keys are absent.